The app parses its JSON through a class with the unclear name com.b.a.j, called through single-letter methods like a(...). That makes the code hard to read and maintain. The playback-list screen's loaders also call a parse method on it, which doesn't match those a(...) calls used elsewhere. All JSON handling, this screen included, should use the standard Gson API directly.

HuiboList holds one shared dataClient, typed as com.b.a.j, and creates it in onCreate before loadBackList starts the loader thread. HuiboListLoader and HuiboDetailLoader then call dataClient.parse(str, HuiboDataInfo.class), while every other call site uses a(...). That naming mismatch is probably why this screen is fragile. I'm changing the field's type and constructor to com.google.gson.Gson, and the two loaders to call fromJson. The rest of the app moves the same way: a(json, Class) becomes fromJson and a(obj) becomes toJson, as in EpgCache. I'm keeping the shared field rather than creating a new parser in each loader, because a Gson instance can be shared across threads and both loaders already read it through huiboList.

Malformed responses will make fromJson throw, and empty ones make it return null. The loaders' existing try blocks probably still handle that, but I should check. The build dependency has to point at the real Gson library. A test should parse a sample HuiboDataInfo payload and check that list and preurl are filled in. It should also round-trip an EpgInfo through toJson and fromJson.